After a user signs in, the app does not save this install's FCM token under that user, so nothing can send push notifications to the device. On a successful sign-in, the app should start writing the token to the user's record (the demo account's value should end up at Users/demoUid01/fcmToken). The login form should still close immediately. A failed write should only be printed and must not block or undo the sign-in. The shared coroutine block that performs this write also needs to work with the standard coroutine and serialization libraries the rest of the app uses.

`CoroutineBlock` is a hand-written state machine built on `SuspendLambda`. It dispatches on a case number and tracks progress with `label`. Case 0 already encodes a token through `FirebaseEncoderImpl` and picks a serializer as it goes. It first tries `Extensions.serializer(StringType.INSTANCE)`. If that throws, it falls back by runtime type: maps get `FirebaseMapSerializer`, lists and sets get `FirebaseListSerializer`, and anything else gets `Extensions.serializerFor`. The other cases call suspend operations in continuation-passing style, handing `this` as the last argument. Examples are `useCase.signOut(this)`, `Tasks.perform(target, spec, this)` and `flow.collect(ForwardingCollector(producerScope, 3), this)`. They also cast to raw, non-generic types from packages whose names are unclear, such as `flows`, `flowops`, `channels` and `serialtypes`.

That style cannot compile against real suspend functions from Kotlin source, and those types are not the ones the rest of the app uses. `ItemCollectorJob`, for example, works with Compose `State` and `snapshotFlow`. So I can't launch this block from `SignInJob` as it stands. I want `SignInJob` to call `scope.launch` with `CoroutineBlock(Firebase.auth.currentUser, FirebaseMessaging.token, null, 0)` right before `dismiss()`, and that launch needs the block to compile and run.

I considered rewriting each case as an ordinary suspend lambda. That would change the shape callers depend on, though: the four-argument constructor with a case index and the `label` resumption protocol. Instead I keep the state machine and wrap each call as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That still returns `COROUTINE_SUSPENDED` when the callee suspends, and it resumes this block with `label` already set to 1, so the existing `=== SUSPENDED` checks and the `takeIf` returns keep working unchanged.

The casts become the kotlinx types with explicit generics: `ProducerScope<Any?>`, `Flow<Any?>`, `FlowCollector<Any?>`, `ChannelFlow<Any?>`, `ChannelFlowOperator<*, Any?>` and `SendingCollector<Any?>`. The forwarding collector becomes `SendingCollector(producerScope)`, which sends each element into the scope's channel and matches the comment's "every element is forwarded" contract. `ChannelFlow.collectTo` is protected, so I go through `collectToFun` instead. That relies on the existing `INVISIBLE_MEMBER` suppression, and I add `EXPOSED_SUPER_CLASS` to it. For serialization, `serializer(typeOf<String>())` replaces the String lookup and `tokenValue::class.serializer()` replaces the class fallback. That fallback needs an opt-in to `InternalSerializationApi`, and the internal flow classes need `InternalCoroutinesApi`.

For edge cases: the String serializer should always resolve, so the runtime-type fallback is probably dead in practice, but I keep it as-is. `Firebase.auth.currentUser` is nullable. I still need to check how case 0 behaves when it gets null, for instance after a sign-out race, because it must not crash the launched job. The `SignInJob` doc says case 0 only prints a failed write, and I rely on that rather than letting the exception surface. I launch before `dismiss()` so dismissal is never delayed by the network write.

The login test should pin down the end-to-end effect. After signing in with the demo account, the user lands on the home screen, the stored uid is demoUid01, and the first value read from Users/demoUid01/fcmToken equals `FirebaseMessaging.token`. I'll rename the test to say it also checks the FCM token.